The event editor looks inconsistent with the rest of the app. Its rows, such as the all-day switch, the start fields and the repeat row, are separated only by blank space, while other editor screens like the task editor's due-date and due-time rows should use a thin visible divider. The repeat row is also just a chevron row that hands off elsewhere. I want the event editor's rows separated by the same thin divider, and repeat options shown as an inline section under the event, including how the repeat ends. This keeps the editors consistent and lets users set the whole repeat rule in place.

Right now the event editor content places a plain ComposeUtils.Spacer, called with 0, 1, the composer and null, after the all-day SwitchRow and again after the animated repeat visibility block. So the rows are separated only by empty space. The repeat row comes from editorDraft.parseRecurrence(), which today is typed as RepeatSpec. The text is repeat_none when rrule is null; any non-null rule, even one that does not parse, goes through formatRepeatRule. All of that is passed to ComposeUtils.RepeatChevronRow together with the start date, the date, weekDay, onDateChanged and the remembered setRepeat handler.

I want a thin divider everywhere these editors break between rows, so I'm replacing each Spacer call with a ComposeUtils.ThinDivider call that takes the same arguments. The same swap applies in the task editor's EditorSection and in LambdaDispatcher, which now uses ComposeUtils.divider. Keeping one shared call with unchanged arguments is simpler than styling dividers per screen. For repeat, the parsed rule should be a RepeatRule, the type the rest of the repeat code uses: DeferredAction casts to RepeatRule and calls withFrequency with RepeatKind.MONTHLY_DATE. The chevron row becomes a RepeatSection that takes the same arguments, so the caller only changes the type and the name. The remembered EventEditorHandler still carries a "setRepeat(...RepeatSpec;)V" descriptor string. Whether it needs to match the new type still needs a look.

On edge cases, parseRecurrence can probably return null for an rrule it cannot parse, so the section has to cope with a null rule while still showing the formatted text. The until picker must not allow days before minDate. A picked day earlier than start is raised to start, and the picker then closes. Tests should check that dividers appear between the rows, that a null rrule shows the repeat_none text, and that changes made in the section reach setRepeat as a RepeatRule.